In the floor-plan mode, which selects no points in the main mode, a single touch on a wall only picks a point. Selecting the wall itself takes a fast second touch. A single touch should select the wall's items at once, so that room and wall-item actions follow directly.

In TouchDrawController, when a touch lands near a point, the items holding that point are selected only on a double touch. A double touch means lastTapPoint is the same point and the second tap falls within getFastDoubleTouchTimeToSelectItems(). A mode that cannot select points in the main mode gains nothing from that first point-only step, so its users have to double-tap for no reason. I'll treat the touch as a double touch whenever the current action mode's canSelectPointsInMainMode() returns false, and otherwise keep the tap-point and timing check as it is. Changing the timing setting instead would break modes that do rely on point selection.

In the floor-plan test, the selectAt calls before "Add Wall Item", before "Append Room" and before "Extend Room" become single app.tap calls. The test should pin down that one tap at (2.5, 5) selects the wall, so the door gets added and the bedroom appended. It should also show that one tap at (5, 2.5) is enough for Extend Room. I'll add a comment there explaining why one touch suffices.